The rate-app click handler, like several other listeners and helpers around the rate prompt, is full of local variables that copy a constant such as RateAppNewActivity.NO_VALUE or AppConstants.DEFAULT_VALUE and are then never used. They add noise, trigger unused-variable warnings, and hide what each branch really does. These dead locals should go, and every action (close, skip, later, rate) must behave exactly as it does now.

In RateAppClickListener's onClick, every switch branch starts by assigning RateAppNewActivity.NO_VALUE to a local named noValue. The default branch also assigns AppConstants.DEFAULT_VALUE to defaultValue. None of these are read afterwards. The real work is the Analytics.logEvent call with the matching AppEvent, AppCache.instance.setNeedShowRate(false) for skip, finish() for the first three cases, and the application-context lookup for rate. Those reads are probably inlined compile-time constants, so deleting the locals changes nothing at runtime. Dropping only the assignments is simpler than folding the constants into the calls, since nothing consumes them. I keep the comments explaining that only skip disables the prompt and that rate does not call finish. After this the AppConstants import may be unused here, and that needs a check.

The same pattern is in TypedAnimationListener, RateAppHelper, DeviceStateHelpers, ProgressSeekListener, RegMasterPhotoCallback and ResultHandler. I clean them in the same pass. Inside the synchronized blocks only the Prefs reads and the rateState assignment remain, so the locking stays the same. No new test is needed beyond the existing ones. A check should confirm that each case still logs its own event and that only cases 0–2 call finish.